In the game detail screen, the loop that builds the per-player stats table names its row variable as if it were the score summary row. The name is misleading and makes the code harder to follow and maintain. It should describe the player stats rows it actually builds.

For each StatsPlayerMatch in listStatsPlayerMatch, the method creates a TableRow. It fills the row with numberColumnsRow text views, inserting a vertical line after each one. It then adds the row to tableLayout and follows it with a horizontal line. The local row variable is called tableRowScoreSummary, probably carried over from the score summary table code. Anyone reading this loop could think it touches the score summary, when it only builds player stats rows.

The fix is a rename to tableRowPlayerStats at every use inside this method: the creation, the addView call, the insertLineVertical argument and the final tableLayout.addView. The variable is local, so nothing outside the method depends on its name. No behaviour changes: the same views, lines and order are produced. There is no new logic to test beyond the code still compiling and the player stats table rendering as before.